The watch-and-browse controller still resolves its exposure logger's scope resolver through the old service locator. Code across the video and feed plugins (live status, menu clicks, player state, ad-break handling, plugin selectors, typing dots) is being moved onto the newer locator. Leaving this controller on the old lookup keeps a second path alive for the same service id, so it behaves differently from its neighbours and blocks retiring the old locator. The three places that build the watch-and-browse event should resolve through the same locator as the rest, with identical logging behaviour.

In three separate places, the controller builds a watch-and-browse exposure event the same way. It takes the LinkLogger from playerCore.viewportLayout and the attachment at playerCore.attachmentIndex. It then calls ExposureLogger.of on a ScopeResolver fetched with ServiceLocator.get(0, 8195, linkLogger.injector). After that it names the event via VideoAdsEventNames for ComponentTypes.WATCH_AND_BROWSE_EVENT. The only thing out of step is the locator class. The related classes I'm touching now use ServiceLocator2 with the same index, id and holder arguments: getService in most places, getInstance in a couple, and get(context) for building an InjectorContext.

The fix is the smallest one. I swap ServiceLocator for ServiceLocator2 in all three ServiceLocator.get calls and keep the arguments 0, 8195 and linkLogger.injector unchanged. I also keep the cast to ScopeResolver and the rest of the builder chain as they are. I'm not pulling the three copies into a shared helper, even though the repetition invites it. That would mix a refactor into what should be a mechanical migration. It would also make it harder to confirm that each call site keeps its own behaviour. I keep the method name get rather than switching to getService, because the call sites here use get. Whether ServiceLocator2 exposes a get with this (int, int, injector) signature still needs a look. If it doesn't, this file won't compile.

Imports matter too. Some migrated files add an explicit import of app.feed.ServiceLocator2, even one that is itself in package X. I need to check which package this controller is in and add the import if needed. I also need to remove any unused ServiceLocator import. A test should pin down that each of the three paths still produces an event under the WATCH_AND_BROWSE_EVENT name, with the same storyId and attachmentUrl. It should also check that the resolver comes from the injector carried by linkLogger.